Requests always go to the server address from the app's bundled configuration, so the address saved on the test-address screen has no effect. When a test address is saved, requests should go there, so testers can point a build at another server without rebuilding.

Today RequestTask reads SoftApplication.instance.getAppInfo().serveraddress for every request and logs it. That is the configured address. Nothing in the request path reads the address the test-address screen stores, so that screen cannot change where requests are sent. The fix belongs at this single point where requestUrl is chosen, not in each caller. That way every request built through this task follows the override. The existing log line then shows whichever address was actually used.

I read the saved value through PrefsManager under the "testip" key, the key the test-address screen writes. If it is empty, I fall back to serveraddress. I treat an empty string as "not set", so I rely on getString returning an empty string, not null, for a missing key; I still need to confirm that. A value with only spaces would be used as is. A test should cover both cases: with no saved address the configured serveraddress is used, and with one saved that address wins.